The value-object enums in this package, such as TransactionType, build their entries list through a helper called WithdrawComposables. That name says nothing about enum entries. They also pull EnumSerializer from kotlinx.serialization.internal rather than from the project's own package. The wiring should read clearly and draw on one consistent source, without changing behavior.

Each enum's static initializer except SocialType's does three things. It takes values(), builds the entries list by passing that array to WithdrawComposables.enumEntries, and sets up a lazily created serializer through efa.a(sp4.PUBLICATION, initializer). The helper's name is misleading: it has nothing to do with composables. The EnumSerializer import also reaches into kotlinx.serialization.internal while every other support type comes from the unnamed package. I want the entries call to go through a factory named for its job. I also want EnumSerializer imported from the same package as its neighbours.

This is a rename, not a redesign. I keep passing the same $VALUES array, so entries still follow declaration order (EARNED, then REDEEMED), which the serializer also relies on. I don't touch the lazy delegate. The same swap has to land in every enum that uses the old helper, including SocialType, which builds only entries and has no serializer. LevelStatus needs only the entries change. I still need to confirm the unnamed EnumSerializer has the same constructor as the kotlinx one. A test should pin down that entries still match values() in order and that each enum still serializes and deserializes to the same names.